The scrim-inset layouts (linear, relative and frame variants) read their foreground drawable by hard-coded position zero from a styleable reached through an unusual `ResourceIds.Styleable` holder, rather than by its named attribute. The code is fragile and hard to read. The drawable should be read through the generated `R` styleable and its `insetForeground` attribute, so that any reordering or addition of attributes keeps it working.

In `readAttributes`, each layout obtains a `TypedArray` from `ResourceIds.Styleable.ScrimInsetsFrameLayout`, a holder whose origin is unclear. It then calls `getDrawable(0)`, which assumes the insetForeground drawable is the first entry. That works only as long as the styleable declares nothing ahead of it. If an attribute is added or the order changes, the index silently points at the wrong value. The comments even say "index 0", which keeps the assumption alive. I'll switch to `R.styleable.ScrimInsetsFrameLayout` and `R.styleable.ScrimInsetsFrameLayout_insetForeground`. The generated index constant tracks the declaration, so it stays correct. I'll reword the comments to name the attribute instead of a position. The linear and relative variants deliberately keep sharing the frame layout's styleable, and the comment should still say so.

While I'm here, `fitSystemWindows` calls `android.support.v4.view.ViewCompat.postInvalidateOnAnimation` with a fully qualified name. I'll import `ViewCompat` and use the short form. Behaviour is unchanged. The same edit goes into all three layout classes so they stay in step. Whether `ResourceIds` has other users, and whether it can go, still needs a look. A test should inflate each layout with an `insetForeground` set in XML and check that the scrim drawable is non-null and is the one supplied. It should also check that drawing stays disabled when the attribute is absent.